When the printer list is built from paired Bluetooth devices, one paired device with no name makes the scan fail. The error dialog appears and printers after that device never show up. Unnamed devices should be skipped so that every matching printer is listed.

In DonationFragment, the loop over bonded devices calls device.getName().trim() for each name check ("POS", "Razy", "T12", "RM", "TIII", "AB", "EC"). getName() can return null for a paired device whose name is not known. The trim call then throws and the catch block shows pairingDialog.showErrorDialog. Devices matched before that point stay in the arrays, and every later device is lost. The comment in the catch block names this as an expected path. I want an unnamed device to be treated as a non-match, so the scan goes on. I only need to put a getName() != null check in front of the existing OR chain and wrap the chain in brackets. I'd rather not swallow the exception inside the loop, because a missing adapter should still show the dialog.

deviceAddresses[j] is written before the check, so an unnamed device's address sits in slot j, just as a rejected named device's address does now. The next match overwrites it, so the arrays stay aligned. The catch comment then needs to say that only a missing adapter leads there. Other fragments (DonationEgyptFragment, FoodBankFragment, CommercialRegisterFragment, MarriageFragment, BeitZakahFragment) use the same pattern and need the same check. A test should pair an unnamed device ahead of a "POS" printer and expect the printer to be listed with no error dialog.